The small runnable that hands stored flags to a model verifier refers to the nested verifier type with a dollar-sign name and calls a method with an opaque name. Both should use the real nested-type syntax and a descriptive method name so the class reads clearly and compiles against the real API.

VerifierRunnable keeps a verifier and an int of flags from construction, and its run method passes those flags to the verifier. Right now the import, the field and the constructor all spell the nested type as ModelWriter$ModelVerifier. That is a binary-name form, not the way Java source names a nested type. The call goes to lKfzzMel48, a name that says nothing about what it does. I will import ModelWriter, refer to ModelWriter.ModelVerifier, and call verifyBoundModel. That matches how the neighbouring ModelWriterTask is being updated, so the naming stays consistent.

Behaviour should stay the same: the flags are still fixed at construction and forwarded unchanged. Any callers that build this runnable probably need to pass ModelWriter.ModelVerifier, so they need a look. A test should check that run hands exactly the constructor's flag value to verifyBoundModel.